An MBean key written in a registrar's XML configuration, such as t:type=Domain,name=r1, breaks apart when it is loaded, because the commas in it get treated as list separators. The key should reach JmxRegistrar and JmxLocator exactly as written. That way, domains can be registered and located under the ObjectNames that users configure.

RegistrarsXmlLoader.load builds an XMLConfiguration with default settings. Commons Configuration then splits any value containing the list delimiter, which is a comma by default, into several values. The loader takes each registrar's configuration node, wraps it in a new XMLConfiguration, and saves it to a stream for registrar.configure. That step runs with default settings too, so a mbean-key value can be split in the outer load, in the sub-document save, or in JmxRegistrar's own parse. Keys like t:type=Domain,name=cfg then lose everything after the first comma.

Escaping commas in user XML would be fragile. I would rather call setDelimiterParsingDisabled(true) on every XMLConfiguration in the chain. The outer cfg gets it, and so does the subCfg I create before save. Disabling it in only one place is not enough, because any later parse would split the value again. The same change goes into LocatorXmlLoader, JmxRegistrar.configure and JmxLocator.configure. A test should load registrars with comma-bearing keys through the loader and check that the exact ObjectName gets registered and can be located.